Version checks throughout the explain-plan code, and in the other loaders that branch on the server version, pass bare numbers like 4 and 5 to the isOracleVersion, isDb2LuwVersion and isSybaseAseVersion family of checks. A reader can't tell which means "at least" and which means "at most" without looking up ConnectionProfile. This has already made comments like "isOracleVersion(4, VERSION_9_0_F)" hard to follow. Every call site should state the comparison by name, so the branch order and the agreement between table layout and column reads can be checked by eye. Behaviour must stay exactly the same.

Today every version test in ExplainPlanUtil passes a raw integer as the first argument. In the Oracle plan-table setup the checks are isOracleVersion(5, VERSION_8_0_E) and then isOracleVersion(5, VERSION_9_0_F), with buildPlanTableV2Sql as the fallback. fetchPlanTrees reads cpu_cost, io_cost and temp_space only under isOracleVersion(4, VERSION_9_0_F). The comments above those checks warn that the two places have to agree, but "4" and "5" give a reader nothing to check that against. The same holds for the DB2 LUW chain (4 with 9.0, 4 with 8.1, 5 with 7.2), for the Sybase ASE 12.5 checks and for the ADVISE_INSTANCE drop.

The cause is simply that the comparison mode is an untyped int. From how the branches are ordered, 4 probably means greater-or-equal and 5 means less-or-equal. An ascending chain of "at most" checks ending in a fallback only makes sense that way, as does a descending chain of "at least" checks. I will give those two values names on ConnectionProfile, VERSION_GREATER_OR_EQUAL and VERSION_LESS_OR_EQUAL. The main requirement is that they keep exactly the values 4 and 5, because I want no change in behaviour. I'll confirm against the comparison code in ConnectionProfile before relying on the names.

The code suggests other options. One is per-vendor methods such as isOracleAtLeast and isOracleAtMost. The other is an enum parameter replacing the int. Either one changes the signature of every is*Version method and every caller in GranteePermissionPanel, MetadataLoader, IndexLoader and elsewhere, all at once. I'd rather not take that on in a readability change. Named int constants keep the method signatures as they are and let me convert call sites mechanically. Switching to an enum later is still possible.

The edge cases sit at the boundaries, and because the values don't change, they behave as before. A server reporting exactly VERSION_8_0_E still gets buildPlanTableSql. Exactly VERSION_9_0_F still gets the cost layout, and it also passes the greater-or-equal check in fetchPlanTrees, which is the agreement the comment relies on. For DB2, exactly 9.0 takes the first branch and exactly 8.1 the second. Versions above 7.2 and below 8.1 still fall through every DB2 branch, and I'm not altering that. I also need to fix the comment text that quotes "isOracleVersion(4," so it uses the new name. Otherwise the comment documents the old magic number.

The same substitution has to go everywhere these checks are called. That includes GranteePermissionPanel's Oracle version mapping and its isColumnPermissionType doc comment, MetadataLoader's SQL Server, MySQL, Postgres, Sybase Anywhere, Sybase IQ and Oracle checks, and IndexLoader's SQL Server and Sybase ASE checks. Other files probably use the same pattern, so I'll search the project for each is*Version( call that takes a literal 4 or 5 as its first argument and convert them all. A leftover literal would defeat the point.

For tests, I want the two constants pinned to 4 and 5 so that a later renumbering can't silently flip every branch. Beyond that, a profile set to each boundary version should take the same branch as before. Useful cases are Oracle 8.0.E, 9.0.F and 10.0.D through the plan-table SQL builder and the cost-column read, and DB2 9.0, 8.1 and 7.2 through applyPlanMode. Those tests would fail if a constant were ever swapped at a call site.